Two things go wrong in the collection screen. When start is pressed for a pile the server does not know, or the request fails outright, the app shows "采集结束" or nothing at all, so a failed start looks like a normal end. Failures should show "采集失败". Also, leaving the screen without pressing stop leaves the periodic pile lookup running, and its results keep landing on the views. Polling should end when the screen goes away, and a reply from polling that has already ended should not change what is displayed.

Today the control request's onNext only separates one case: a 200 code while controll is 0 shows "采集开始", and every other outcome shows "采集结束". So a non-200 reply, such as the one for an unknown pile like Z9, reads as a normal end. onError only logs, so the user sees nothing. I want three outcomes: 200 with start gives 开始, 200 otherwise gives 结束, and anything else gives "采集失败". onError should show the same failure toast. The Log.i of the message stays as it is.

For polling, the activity keeps a timer that drives getData, and nothing cancels it when the activity is destroyed. I'll override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling only stops future ticks. A request already in flight will still call onNext later. To keep stale replies off the screen, getData captures the current timer in a final local before it sends the request. onNext then writes the pile fields only if that local is still the same object as the timer field and rows is non-empty. This is cheaper than tracking each request or unsubscribing every observer. Its limit is that it catches only replies whose timer has since been replaced in the field. Cancelling alone leaves the field the same, so I still need to check where the field gets reassigned, probably in the stop or start handling. An empty row list still leaves the previous values showing, as before.

Tests should pin down two things. A start with Z9 should produce exactly one toast, reading "采集失败", with the screen left bare. A start with B2 followed at once by onDestroy should leave the screen bare after a short wait. The earlier test that expected "采集结束" for a missing pile needs to be renamed and updated to expect the failure text.